The Volley networking code in the skills fragment (SkillsFragment2) spells out every type in full, with names like com.android.volley.toolbox.StringRequest and com.android.volley.Response.Listener, everywhere it builds or cancels a request. That makes the field declarations, request construction and the onStop cleanup hard to read. It also leaves the file out of step with sibling fragments that are getting the same tidy-up in this pass. I'd like this file to read like normal Android code, using short type names, while its behaviour stays exactly the same. No new features, and no change to how requests are sent, handled or cancelled.

Right now this fragment already imports VolleyError, but every other Volley type is written with its full package path. That covers the requestQueue and skillsRequest fields, the Volley.newRequestQueue call in setup, and the StringRequest built for the skills list with its Response.Listener and Response.ErrorListener. It also covers the schoolSavedListener field, the POST-style request that saves the school choice, and the RequestQueue.RequestFilter passed to cancelAll in onStop, whose apply method takes a com.android.volley.Request. Nothing is broken. The code is just noisy, and the long names make the anonymous listener blocks hard to scan.

The fix is to import Request, RequestQueue and Response from com.android.volley, and StringRequest and Volley from com.android.volley.toolbox, next to the existing VolleyError import. Then every qualified reference in the file can use the short name. I could use a wildcard import of com.android.volley.*, but it would not cover the toolbox classes. It would also hide which types the file actually depends on, so explicit imports are clearer. SummariesFragment in this pass gets the same explicit imports, which keeps them consistent.

Before relying on short names I need to check for clashes. Request and Response are generic enough that another class with the same simple name could already be imported in this file, for example from a model or networking package in the app. The Android widget imports listed at the top (ProgressBar, Spinner, TextView and so on) don't collide, but I still need to look over the full import block. If a clash exists, that one reference would have to stay qualified. The same scrutiny applies to the other fragments. There a local class name can shadow a type, the way Character relates to java.lang.Character, so each short name must still point at the intended class.

The request construction keeps its arguments exactly as they are. The skills request is still built with the numeric method 0 and the school save with 1. The URLs are still assembled from the skillsUrl and characterUrl preferences, and the listeners, error handling through dialogUtils.handleError, and AppUtils.dismissProgress calls are untouched. In onStop, the cancelAll filter body keeps the same statements, assigning a throwaway StringRequest and then null to skillsRequest and returning true. Only the spelling of the types in that block changes. I am deliberately not converting the numeric methods to Request.Method constants here, even though MessagesFragment uses Request.Method.GET. That would widen the scope beyond naming, and I want this to be a change anyone can review at a glance as behaviour-neutral.

The same treatment goes across the related fragments in one pass. SummariesFragment gets the same imports and shortened types. MessagesFragment and NotificationsFragment only had the leftover qualified Request.Method references, and LeaderPartyFragment drops the qualified Character field type. I should also grep the rest of the project for remaining com.android.volley qualified usages so the cleanup doesn't leave a few stragglers behind.

For verification, the main check is that the module compiles with no unresolved or ambiguous symbols. I will also watch for unused-import warnings, for example if Request turns out to be referenced only inside the cancel filter. Behaviour should not change, so any tests that build these fragments should pass unchanged. A quick manual run would confirm a few things: the skills list still loads and refreshes, saving a school still dismisses the progress indicator, and leaving the screen still cancels pending requests without errors.